Clients that are farther than about 10 blocks from a dying entity never learn its death type, though the intent is that every client within 100 blocks in the same dimension gets it. Players at ordinary combat range should see the right death effect.

In TGCombatEvents the death-type packet goes out through PacketDistributor.NEAR with a TargetPoint whose radius argument is 100. That argument is compared against squared distance, so the effective reach is 10 blocks, not the 100 the comment promises. The fix is to pass 100 * 100 and to note in the comment that the target point takes the radius squared. I would rather square the literal at the call site than change the distributor or compute distances myself. That keeps the dimension filter and the existing NEAR routing as they are, and the number still reads as "100 blocks".

The test helper kill in TGCombatEventsTest places the "near" mob 5 blocks away, which falls inside both the buggy and the intended radius, so it cannot catch this. Moving it to 50 blocks pins the intended behaviour: a client at 50 blocks must receive the death type, and the 500-block case stays the negative check. The helper's doc comment needs the same update.